The export task executors still build against the old publish API. They use the codec export-controller interface, the old task executor base package, and ExportManager's bare start/cancel/pause calls. The publish module now hands out presenters through its config object, and the executor base class has moved to a new package. The executors need to line up with that API so the upload graph compiles and export tasks keep running, cancelling and pausing as they do today.

ExportTaskExecutor is the shared base for the sticker, merge-video and audio-trimming executors. Its behaviour is simple. If the output file already exists, it reports STATE_SUCCESS straight away. Otherwise it asks ExportManager to run an export, which builds an exporter through createExporter and forwards progress. cancel and pause set the task state and then pass outputPath to ExportManager. Today createExporter returns IExportController, BaseTaskExecutor is imported from the task.executor package, and the manager calls are start, cancel and pause. The surrounding code has moved on. Subclasses now get their exporters from PublishConfig.exporter as PublishPresenter instances, the graph builder imports BaseTaskExecutor from com.bytedance.heycan.executor, and ExportManager's entry points are probably now named startExport, cancelExport and pauseExport.

The fix is to change the abstract return type to PublishPresenter, swap the two imports, and rename the three manager calls. The control flow stays the same, including the early-exit check on the existing file. VideoEditTaskExecutor also has to move onto ExportTaskExecutor so it uses the name property and createExporter. I also need to check that ExportManager.startExport takes a PublishPresenter factory. A test should pin down three things: an existing output file short-circuits to success without starting an export, and cancel and pause still reach the manager with the same outputPath.